Resuming a firmware upload after reconnecting breaks whenever a stored CRC has its top bit set. The device's saved progress report is rejected, and the transfer restarts from zero. The CRC check should compare the 32-bit value as unsigned, so that valid resume data is accepted. The scattered byte helpers used across the BLE code should also be unified into one consistent set.

Today OTA2AccessBean reads the 4-byte CRC at offset 7 as an int using IntReader.readInt. It then compares that int directly with the long returned by CRC32.getCrc over the payload. The long CRC is non-negative. When bit 31 is set, the int reads back negative and sign-extends in the comparison, so the two values never match. The mismatch branch then runs: md5 becomes a single byte and the index restarts at 0. That throws away valid progress from the device roughly half the time. The fix is to widen the int to its unsigned value with crc & 0xFFFFFFFFL before comparing. Narrowing the long to an int would also work, but the code elsewhere treats CRCs as longs, so I keep that form. FirmwareUploader has the same int-versus-long comparison when it checks the already-sent prefix, and it needs the same masking.

At the same time I'm moving from ByteArrayUtil, IntReader and the other scattered helpers to a single BleByteUtils. Here that means readInt and slice. Both must behave the same as before: big-endian 4 bytes at the offset, and a copy of length bytes starting at the offset. A test should feed in a response whose payload CRC has its high bit set and assert that md5, alreadyIndex and alreadyCrc are populated. It should also confirm that a corrupted payload still falls into the reset branch.